SVG images come out at the wrong size and in the wrong place. The decoder reads the root element's width and height as plain numbers and treats them as pixels, so a document sized as "5cm" or "72pt" gets a nonsense size. A document with no width or height, or sized in percent, gets a size that ignores its viewBox. On top of that, whenever the image is scaled, it is drawn offset from the requested position. SVGs should report their real physical size and be drawn exactly where they are placed, matching the other SVG decoder.

Today the decoder sets documentWidth and documentHeight by taking getValueInSpecifiedUnits() on the root element's width and height and passing that to Unit.PIXEL.getTwips. That throws away the unit. "2in" becomes 2 pixels, and "100%" becomes 100 pixels. Drawing has a separate fault. The code scales g2d by scale/15 and only then translates by drawPos. Since drawPos is in twips and is applied after the scale, the device offset ends up as drawPos times scale/15, not drawPos/15. The picture therefore drifts whenever the scale is not neutral.

For the size, I want a small helper that switches on SVGLength.getUnitType(). Absolute units convert straight to twips: in ×1440, cm ×1440/2.54, mm ×144/2.54 (the same factor as 1440/25.4), pt ×20 and pc ×240. Everything else (px, unitless, em/ex, which have no context here) keeps going through Unit.PIXEL.getTwips as before. I could ask Batik to resolve the lengths to user units, but that needs a bridge context, and physical units are the part that matters. For percentages I parse the root's viewBox attribute and take the given percentage of its width (index 2) or height (index 3). A missing width or height probably reports as a percentage, which is why it goes down the same path. I split on whitespace and commas. If there are not exactly four fields, for example because getAttribute returned an empty string, the case falls through to the pixel default. A malformed number makes Float.parseFloat throw, and the existing catch of Throwable turns that into the "Invalid SVG" error message. That behaviour is acceptable.

For drawing, the fix is to translate by drawPos/15 before scaling, so the position is only converted from twips to pixels and is not multiplied by the scale. The old AffineTransform is still saved and restored, so that part needs no change. The other SVG decoder has the same size and translate problems and gets the matching helper and reordering.

Tests should check that "1in" gives 1440 twips, "2.54cm" and "25.4mm" give 1440, and "10pt" gives 200. A document with no width and viewBox "0 0 200 100" should get the pixel-to-twip size of 200×100. Percentages without a viewBox should fall back to pixels. Finally, drawing at a non-zero position with a scale other than 15 should land the image at position/15 device pixels.